UserSettings exposes the category-menu choice under a second set of alias names (getCategory, getStage, getStageCount, setStage, setLevel, getGame3Session), so the same stored values have two names each. The aliases should be dropped and every caller should use the real category-menu accessors, without changing how games are queried or started.

This fragment builds its vocabulary query from appConfig.getCategory() and appConfig.getStage(). Those are thin aliases in UserSettings that forward to getCategoryMenuTitle() and getCategoryMenuStage(). Because the aliases are going away, this caller has to switch to the underlying getters. The where clause keeps the same shape: playLv unquoted, category quoted, stage unquoted. The values it reads don't change either, since the aliases only delegated. I'm renaming callers instead of keeping the aliases as deprecated wrappers because two names for one stored value makes it harder to see that setCategoryMenuStage and getStage touch the same field.

The other callers need the same rename. StartGameClickListener, NextStageClickListener (including its stage-versus-stage-count comparison and its increment) and Game3PlayFragment's getGame3Session calls all have to move over. The project should then compile with no remaining references to the aliases. A test should check that the where string for level 2, category food, stage 3 is still playLv=2 and category='food' and stage=3.